Color and permission lookups across the platform code go through an opaque helper, B.a_2, whose methods a, c and d say nothing about what they do. Readers have to guess their behaviour. These calls should use the standard AndroidX compat API so the code is clear and easy to maintain.

In ThemeColors, a resolved TypedValue with a non-zero resourceId is turned into a color through B.a_2.c, and into a ColorStateList through B.a_2.d. Otherwise the inline value.data is used. From how they are called, these helpers probably match ContextCompat.getColor and ContextCompat.getColorStateList. The same c appears in IconColorResolver and ViewExtensionsKt, and B.a_2.a is used as a permission check in FragmentPermissionsKt. I'd rather call ContextCompat directly than rename or wrap B.a_2. ContextCompat is the documented API, it picks the right lookup for each API level, and it leaves nothing local to maintain.

The resourceId-versus-data branching and the ColorStateList.valueOf fallback stay exactly as they are. Only the calls change. ContextCompat.getColorStateList is nullable, and the return type here should tolerate that. A test should check that an attribute pointing at a color resource and an inline color both still resolve to the same values. Any remaining uses of B.a_2 in files not yet converted still need a look.